If a player is handed to the live background service twice before the service gets to run, the service receives two start commands. After that, a tap on the notification's play/pause button no longer pauses or resumes the player as it should. One tap should toggle the player exactly once, however many start commands arrive.

In onStartCommand the service reads the "MLiveBackgroundServiceAction" extra. Whenever it equals "startService", it sets inForeground and serviceStarted to true and runs the rest of its start-up. It does this even if serviceStarted is already true. Two calls to setPlayer before the service runs leave two start intents queued, so the start-up probably runs twice. I suspect that registers the play/pause receiver, or wires up the notification action, a second time. Then one broadcast reaches two handlers and toggles the player twice, which leaves it where it was. A repeat start would also force inForeground back to true, even if the app has since moved to the background.

I could stop setPlayer from sending a second start intent. But intents that are already queued would still get through, so I would rather guard in the service itself. I will run the start-up branch only when serviceStarted is false, which makes later start commands no-ops. I should check that nothing else needs re-running on a repeat start. The test hands the same resumed player on twice and delivers both start intents to one service. It then broadcasts the play/pause action once, idles the main looper, and asserts the player is no longer playing.